When the first page of an infinite-scrolling list fails to load, the loading view always shows its generic default failure title. Different screens need to say something specific to their content, such as what could not be loaded. Screens using this reactor should be able to supply their own failure title for the first-page error, and screens that supply nothing should keep today's default.

Right now the first-page load in `InfiniteScrollingReactor` emits `SetInitialLoading(LoadingViewState(true))` together with `SetNoHitsView(false)`, then requests page 1. On error it falls back to `SetInitialLoading(LoadingViewState(false, true))`, so the title always comes from whatever `LoadingViewState` defaults to, and no screen can change it. I'll add an optional nullable constructor parameter for the failure title, defaulting to null so existing subclasses and call sites still compile. From it I build the error state once as a private val. If a title is given I pass it as the third argument to `LoadingViewState`. If not, I call the two-argument form, so the loading view's own default applies and I don't copy that default string into the reactor. I'd rather not make subclasses override a method for this: it is plain data known at construction, and this class is open, so a parameter is the lighter option.

The change touches only the first-page error. Next-page and refresh failures follow a separate path that I leave alone. Screens that want a custom message then pass it where they build the reactor, and those call sites still need a look. A test should cover two cases after a failing page-1 request. With a title supplied, the initial loading state carries that title. Without one, the state equals `LoadingViewState(false, true)`.